The meeting screen still deletes and saves meetings through the old meeting store operations, which no longer match how the store now removes and creates rows. Deleting a meeting or creating a new one from this screen should go through the store's current operations, so both still persist correctly.

Today the delete confirmation calls syncMeeting(true) first, while the meeting data is still complete, and only then calls meetingStore.delete(meeting), finishes the activity and dismisses the dialog. On save, a brand-new meeting gets a fresh UUID as its GUID and is handed to meetingStore.add(meeting). Edits keep their existing identity. The store's entry points for these two actions are changing elsewhere, so this screen has to call the store's delete2 and insert. The name delete2 is unclear to me, so I should confirm it really is the removal operation meant for this path and not some variant with other side effects.

I'm only swapping the calls. The ordering the comments rely on stays as it is: sync is recorded before the row is removed, and the GUID is assigned before the insert. A minimal swap keeps this screen from drifting from the store's behaviour. Other callers of the old add and delete probably need the same update, which still needs a look. A test should check three things. Deleting records the sync and then actually removes the row. A new meeting is stored once with a non-empty GUID. Editing an existing meeting does not insert a duplicate.